When this frame layout adapts its layout params on first attach, start and end margins can be converted twice. A view that only sets plain left or right margins can end up with inflated values and with start and end margins it never declared. Every margin should be scaled exactly once. A view that never used start or end margins should keep its plain left and right margins, with no relative margins added.

Today, after the type-specific branch has adapted the params and called setLayoutParams, a trailing block runs for any MarginLayoutParams. It reads getMarginStart and getMarginEnd and writes back the adapted values. When no start or end margin was declared, those getters fall back to the left and right margins. Those fields have probably already been scaled by the branch, so they get scaled a second time. Calling setMarginStart or setMarginEnd also marks the params as margin-relative, which silently changes how margins resolve under right-to-left layout for a view that never asked for that.

My fix is to capture the margin-params cast and the raw start and end values before the branch runs, while they are still unadapted. Afterwards I only write back when isMarginRelative() reports that a start or end margin was actually set. I considered simply moving the whole block ahead of the branch, but that could break the branch's own handling of left and right margins. Reading early and writing late keeps the branch untouched. One edge case remains: if only start is declared, getMarginEnd still falls back to the raw right margin. Adapting that pre-branch value once stays consistent with the branch's own scaling. Tests should cover three cases. Params with only left and right margins must come out scaled once and not margin-relative. Params with a start margin must be scaled exactly once. Null or non-margin params must still be skipped.